In the PDF shop, typing a search word letter by letter can leave the wrong results on screen. Each keystroke sends its own search request. If the reply for an early prefix such as "গ" comes back after the reply for the full word "গণিত", it overwrites the correct list with stale results. The book shop behaves the same way. Results should always match what is currently in the search box, however late older replies arrive. A test should cover this case.

The shop test currently types "গণিত" in one step and serves a single canned search reply. It only checks that the matching book appears, the home list disappears, and the last search request carried "গণিত". That never exercises overlapping requests. The screen probably starts one search per text change and writes whatever reply lands last into its state. A slow reply for an older query therefore wins over a newer one. The fix in the screen or view model, probably by dropping or cancelling replies whose query no longer matches the current text, still needs a look, and so does the book shop's equivalent.

For the test, I replace the fixed search reply with a route that branches on the "q" parameter. For "গ" it returns a different product, "গল্পগুচ্ছ", with a one-second body delay. Every other query gets "উচ্চতর গণিত" straight away. I type "গ" and then "ণিত" as two inputs, so the first request is in flight when the second is sent. After the correct result shows, I sleep 1500 ms so the late reply has certainly arrived. Then I assert that "উচ্চতর গণিত" is still shown and "গল্পগুচ্ছ" does not exist. The existing assertion that the last request's q is "গণিত" still holds.

A sleep is crude, but waitFor alone cannot prove that something never appears. The book shop test gets the same treatment with "অ" and "র্থ".